Converting a video URL into its parcelable form and back silently corrupts numeric fields. An index of 70000 comes back as 4464, and resolution and state get the same kind of truncation. These values should survive every conversion and copy unchanged, so lists and states stay correct.

Right now the VideoURL constructor taking ParcelVideoURL casts resolution to byte and index and state to short, and the copy constructor casts resolution to byte. ParcelVideoURL's constructor from VideoURL does the same. Any value outside those narrow ranges wraps, which is exactly the 70000 to 4464 case described in the ParcelVideoURL comment. Even the copy constructor narrows resolution, so a plain copy can change the object. I could clamp or validate instead, but that still loses information. The cleaner fix is to make the fields wide enough and drop the casts so values are assigned directly.

Without the casts this only compiles if the field types on both sides match or the target is wider. The field declarations in both classes probably need widening, and that still needs a look. ParcelVideoURL's writeToParcel and Parcel constructor must then write and read the wider type symmetrically. The truncation comment in ParcelVideoURL should be revisited. A test should round-trip index 70000, a resolution above 127, a large state and negative values through both conversions and the copy constructor, and check that each comes back identical.